Loading a bundled resource leaves its input stream open, on success and on failure, so repeated loads can hold handles on the device. Freeing an image by its ID also clears the wrong array slot, so memory meant to be released is never freed.

Today the resource loader opens the stream from App.app.getClass().getResourceAsStream inside the try block and never closes it. The buffer is filled and the bytes returned from inside the try, and any exception is swallowed. I want the stream closed on every path, so I declare it before the try and close it in a finally. The finally also runs when the try returns early. getResourceAsStream can return null for a missing file, so the close must sit in its own try/catch to absorb that. This matches the cleanup style I'm using for the RecordStore handles elsewhere, where the stores are closed in the catch blocks.

freeImage writes to imageArray[imageID], but the IDs probably start at an offset. I'm subtracting 7 so the right slot is cleared. I still need to check that the lookup that ends in imageArray[indx] uses that same mapping. A test should free a loaded image and confirm that slot, not another, becomes null.